The logging helpers in DebugLog are hard to read. The parameter that names the calling component, whose class name or string becomes the tag text, is called obj. The local holding the formatted tag in formatMessage is called str. Neither name says what the value is for, so anyone reading or calling these methods has to trace the code to find out. Clearer names are wanted, and the doc comment should match them. Logging output and behaviour must stay exactly the same.

logFilteredObject and logFilteredLevel each take an Object and turn it into the tag text. If the Object is a String, that string is used as is. Otherwise its class's simple name is used. The result goes to formatMessage along with the filter. formatMessage builds either a timed "[name ... ms]<source>" form, when getAppendPerformance is set, or a plain "[name]<source>" form, and hands the result back in a local called str. The names obj and str hide the roles these values play. The first is the caller that identifies itself in the log, and the second is the tag. The doc comment on logFilteredObject even has to explain what "obj" means.

I'll rename the parameter to caller in both methods, rename the local to tag, and update the comment so it talks about caller. I'm not changing the instanceof String branch, the getSimpleName fallback, the level selection or the string building. Every output string stays identical. I'm also not folding the two logFiltered methods into one shared helper. That would go beyond renaming and is better as a separate change.

Java parameter names are not part of the call signature, so callers don't need to change. The same cleanup is worth doing in nearby code that has similar opaque locals, such as str and i2 in AdLoadInfo. A test only needs to confirm nothing changed: a String caller still gives "[UI]<Feed>", a non-String caller still gives its simple class name, and the performance-timed format still comes out the same.